Two problems in the playlist manager. When a playlist is expanded, AudioService is still given the playlist as it was before expansion, so it works from stale contents. When loading a playlist file fails, the status is never changed to reflect the failure. Anyone watching the status cannot tell a failed load apart from a cancelled or in-progress one.

In the expansion branch, once expandedPlaylist is non-null, the code sets status to EXPANDED and then calls AudioService.onPlaylistExpanded with toExpand, the unexpanded input. Only afterwards does broadcastExpandedPlaylist send the expanded one. The comment even documents this, but it leaves AudioService out of step with what the broadcast delivers. I'm passing expandedPlaylist instead and rewording the comment to match. I should still check what onPlaylistExpanded does with its argument, in case it relied on getting the original.

In the load path, after playlistLoader.load, a cancelled or failed loader returns early without doing any more work, and the status is never touched. I'm setting ERROR_LOADING only when hasFailed() is true. A cancellation is not an error, so sharing the existing early return without flagging it keeps that distinction. Tests should cover three things: that an expansion hands AudioService the expanded playlist, that a failed load leaves the status at ERROR_LOADING, and that a cancelled load does not.